Every screen test finds the banner ad the same way: it looks up the adview layout, casts it, takes its first child and casts that to the banner type. This copy-pasted lookup should live in one place, so that a change to the adview layout or to the banner class means one edit, not many scattered ones.

SolveScreenTest, like DrawScreenTest, SnapScreenTest, PurchasesScreenTest and HomeScreenTest, casts findViewById(R.id.adview) to LinearLayout, takes getChildAt(0), and casts that to g.f.b.b.a.k_2. The type name is unclear, and repeating it in every test spreads that unclear name and the layout assumption around. Screens already holds shared test helpers, such as draw(Activity), so I'll add a static banner(Activity) there that does the lookup and casts. Each test then asserts through Screens.banner(...).getAdUnitId(), and the LinearLayout import in each test file goes away. Moving the lookup into a test base class would also work, but the tests already call into Screens.

The assertions themselves stay the same. SolveScreenTest still compares against R.string.admob_banner_id. HomeScreenTest still checks that request is non-null, now through two calls to the helper. The helper takes an Activity, so it should work for SolveActivity, MainActivity and the other screens. If a screen has no adview, or its first child is not a banner, the helper fails with the same cast or null error the inline code gives today.